The keyword subscription list adapter no longer builds against the current project. Its row binding is still imported from the old generated package under the old class name, it calls a base-adapter click helper under a name that is probably no longer available, and it reads the keyword's organization name and logo id through Java-style getters instead of the Kotlin properties the model exposes now. The adapter should compile against the current binding, base adapter and model, and the list should look and behave exactly as it does today.

Today `KeywordAdapter` inflates `R.layout.item_subscription` into a `ContactItemBinding` imported from `databinding`, and `KeywordViewHolder` takes that binding type. In `bind` it calls `bindItemClick(this)`, sets the title and subtitle with a fallback to an empty string when the value is null, picks the button text from `isSubscription`, and calls `getOrganizationName()` and `getOrganizationLogoFileId()` on `Keyword`. The likely cause of the breakage is that other parts of the project were renamed: the generated binding now lives in `app.databinding` as `ContactItemBinding2`, the base class helper is probably `bindClickListener` now, and `Keyword` probably exposes `organizationName` and `organizationLogoFileId` as properties. Whether the explicit getters still exist needs a check against the model.

I want to keep this as a rename-only change. I could add getter shims on `Keyword` or an alias for the old binding name, but that would keep the stale names around with no benefit. So I switch the import, the declared type in `onCreateViewHolder`, and the view holder's constructor parameter to `ContactItemBinding2`. I call `bindClickListener(this)` and read the two model values through property syntax. The null fallbacks stay as they are, so a keyword with no organization name still shows an empty subtitle and not the literal word null. The button click still looks up `getItem(adapterPosition)`, and the default `ic_keyword` image is still set before any logo is loaded.

I still need to confirm that `ContactItemBinding2` has `title`, `subtitle`, `button` and `avatar` views, and that `bindClickListener` takes a view holder the same way the old helper did. A test should bind a keyword that has a null organization name and no logo id, and check for an empty subtitle and the default icon. It should also check the subscribed and subscribe button labels, and that a click passes the item at the holder's position to the listener.